On the cart-loading manifest detail screen, scanning a manifest code (CD), a bag code (TP/XL) or something unreadable shows a toast and then leaves the screen stuck: the progress indicator stays up and later scans are ignored. Separately, after the manifest details load, the destination type the screen works with does not match the loaded manifest. Both should behave correctly, so operators can keep scanning and see the right destination type.

Today the scan handler in LoadCarManifestDetail sets a handlingScan guard and shows the MyProgressBarWithWords progress bar. On the rejection paths it only shows a toast and breaks: the "CD" case, the "TP"/"XL" cases, and the else branch for invalid content. The guard is never reset and the progress bar is never hidden, so the screen stays busy and ignores later scans. Each of those three paths needs to set handlingScan back to false and hide the progress bar, the same way the normal paths probably do when they finish. Resetting at each rejection site is the smallest fix and keeps the valid-scan flow as it is, because that flow probably clears the guard only after its network call returns.

When the detail data arrives, loadArea, board and seat are filled from it, but selectedRadioDestType is not. It should be set from data.destType so later saves use the loaded value. A test should scan a CD and a bag code, check the toasts, then check that a valid scan is still handled.